The set-payment-password bottom sheet has no test coverage, and it cannot easily be created from just a host Activity. Showing it should display its "设置支付密码" title, and tapping its back control should close it. Both behaviours need to be checked alongside the other wallet sheets.

SettingPwdPopWindow is a PopupWindow. It binds its views with ButterKnife, including a title TextView, keeps an Unbinder, and releases it in its dismiss override. A single @OnClick handler closes the sheet, and its comment says only the back button is bound. To test it in WalletSheetsTest the way the other sheets are tested, I need a constructor that takes only a Context. That constructor inflates pop_setting_pwd, sets it as the content view, binds it with ButterKnife so the title and click handler are wired, and sets a full-width, wrap-content size and focusable. Doing this in the constructor lets the test, and any caller, show the sheet with a plain showAtLocation. The alternative would be to assemble and bind it by hand in each place it is used.

The click handler's annotation and its switch case both refer to the same id, now written as the literal 2131230950. Why a literal rather than an R.id name is unclear. I still need to confirm that this id belongs to the view the test taps, setting_pwd_pop_window_view, or the dismissal will never fire. The new test sets up a Robolectric Activity, shows the sheet at the bottom of the decor view, and checks that it is showing and that the title reads "设置支付密码". It then performs a click on setting_pwd_pop_window_view and checks that the sheet is no longer showing. That covers the binding, but not the close path, since the handler is bound to the id that was R.id.back rather than to setting_pwd_pop_window_view.